StyleConfigApi's Retrofit methods fetchStyles and fetchGlobalConfig return a type imported as io.reactivex.b0_2. That name is unclear to readers and does not match the standard RxJava return type. The methods should declare the normal RxJava Observable so callers and the call adapter see a familiar, consistent type.

Right now fetchStyles and fetchGlobalConfig declare their result as b0_2<BaseResponse<...>>, imported from io.reactivex. Their signatures tell a reader nothing about what kind of stream comes back. Sibling API interfaces (UserAccountApi, TaskApi, VideoApi, PhotoApi) are moving to io.reactivex.Observable in the same pass, and the view model's b0_2.zip call moves to Observable.zip as well. If this interface keeps the old name, it is the odd one out, and callers that compose its results with RxTransformers would mix two names for the same stream type. I keep the generic arguments, paths, and query annotations exactly as they are, so the endpoints and the BaseResponse wrapping do not change.

Wrapping the type or adding an adapter is unnecessary, because the annotations and parameters stay the same. Only the import and the two return types change. Call sites that store these results in typed variables probably need a look. A compile check across the project should confirm that nothing still refers to b0_2 for these methods.